The transcoding classes are written against types with unclear single-letter names (`w`, `g_2`, `e_2`) and against Cast-internal interfaces, so they do not build against the real Glide and Cast libraries. `CastResourceListener` is the worst case. It should compile against Glide's public resource, options and drawable-resource types and use the Cast SDK's public status constant. Its runtime behaviour must stay the same. This lets the transcoding code build normally and be exercised by unit tests alongside the other transcoders.

Right now `CastResourceListener` implements `ResourceTranscoder`, `zzan` and `zza`. Every no-op or cast-checking method from `e` through `s` carries `@Override` because of those last two interfaces. Its `transcode` takes and returns the unclear type `w` with options of type `v2.g_2`, and wraps the resource with `new e3.e_2(resources, resource)`. The methods `g`, `h`, `o` and `s` each read `RemoteMediaPlayer.b` into an unused local and then cast `value`. None of these names resolve against the public Glide or Cast APIs, which is why this file blocks the build.

For the transcoder side, I switch the signature to Glide's `Resource` and `Options` and import Glide's `ResourceTranscoder`. I replace the direct construction with `LazyBitmapDrawableResource.obtain(resources, resource)`, which is the public way to turn a bitmap resource into a drawable resource bound to a `Resources`. The existing order stays as it is: the cast of `value` to `Resources` comes first, then the null check. I pass the resource raw, which probably gives an unchecked warning but matches how the class is already declared.

For the Cast side, I could try to keep `zzan` and `zza` by finding public equivalents. However, nothing in this class uses them through the interfaces; the methods are empty or only cast `value`. I would rather drop both interfaces and keep the methods as plain public methods. That means every `@Override` on them has to go, otherwise the class won't compile. Only `transcode` keeps its annotation. `RemoteMediaPlayer.b` becomes `RemoteMediaPlayer.STATUS_SUCCEEDED`. The local is still unused, so only the constant name changes. The `zzbw` cast in `n` stays as it is. I should check that `zzbw` still resolves against the Cast library in use, since it is not a public type.

This file doesn't change alone. The local `ResourceTranscoder` interface, `DrawableTranscoder`, `BitmapBytesTranscoder` and `TranscoderRegistry` all move to the same Glide types:
- `DrawableTranscoder` uses `BitmapResource.obtain` and `GifDrawable`.
- `BitmapBytesTranscoder` calls `recycle()` and returns a `BytesResource`.
- `TranscoderRegistry` returns `UnitTranscoder.get()` when no conversion is needed.

I should confirm that every caller of the old interfaces on `CastResourceListener` is gone. Dropping `zzan`/`zza` would break any code that still passes it where those types are expected.

A Robolectric test should pin down three things for this class. First, `transcode` with a real `Resources` and a `BitmapResource` yields a resource whose drawable wraps that bitmap. Second, a null resource returns null. Third, since the only constructor takes `Resources`, calling `g`, `h`, `o` or `s` throws `ClassCastException`, just as the class comment describes. The wider transcoder test already covers the registry's unit path, JPEG output from `BitmapBytesTranscoder`, and `DrawableTranscoder` dispatching on drawable class.